When a new intent that did not come from the notification arrives at the tracking screen, or when the load is cancelled for reasons other than a real failure, the app can crash or wrongly show the import-error dialog and close. The crash comes from using the track recorder service reference after it has been cleared, either during the restart or from the background loading thread. Only a genuine loading failure should end in the error dialog and finish. Any other cancellation should just close the progress UI quietly, and a missing service connection should never crash the app.

Right now the handler for a new intent calls mTrackRecorderService.stopSelf() and unbindService unconditionally. If the service was never bound, or its reference was already cleared, that is a null dereference. The loading task's doInBackground polls mTrackRecorderService.getCurrentObjectData() in a loop and then reads the field again to return the data. The existing comment already says this read can fail if unbindService clears the field in the meantime. So even when the loop sees a non-null service, the final return can crash.

My fix for the background thread is to read the field into a local before each use, in each pass of the polling loop and again for the return, and to use only that local. A null service is handled like a cancellation in the loop, which goes to the else branch. In the return it yields null. I could synchronize access to the field instead, but the service connection callbacks probably run on the main thread, and holding a lock against them is more invasive than a single volatile-style snapshot. In the intent handler a plain null check around stopSelf and unbindService is enough.

The second issue is that onCancelled calls onPostExecute(null), and onPostExecute treats null as an import error: it shows the dialog and calls finish(). That is right for onLoadingFailed, but the task can also be cancelled other ways, for example when the service goes away. I need to tell the two cases apart, so I'll add a volatile boolean loadingFailed on the task. onLoadingFailed sets it before calling cancel(false). In onCancelled, a failed load still goes through onPostExecute(null). Otherwise I take the same lock on progressTimer that onPostExecute uses, cancel the timer, and dismiss progressDialog if it is showing. That keeps the guarantee that the delayed dialog either never opens or gets dismissed. The comment on onPostExecute should now say "failed load" instead of "cancellation". The flag has to be volatile because it is written on one thread and read in onCancelled on the UI thread after cancel.

Tests should cover several cases. A new intent with no bound service must not crash. Clearing the service while loading must not throw in doInBackground. onLoadingFailed must still produce the error dialog and finish. A plain cancel must dismiss the progress dialog without finishing the activity.